Operation step forms render nothing for PHONE, HIDDEN and CHECKBOX inputs because the layout silently falls through them. A phone field should take digits only, a hidden field should carry its value without being shown, and a checkbox value should be plain text, as the other step forms do.

Today the type switch in OperationInputLayoutV2 handles a fixed set of cases, among them NUMBER_SIGNED, NUMBER_LITE and SELECT, and sends everything else to `else -> Unit`. So a PHONE, HIDDEN or CHECKBOX field gets no input at all, and the user cannot enter or submit that value. Rather than keep the catch-all, I'll name each remaining type explicitly. That also means a type added later is probably flagged by the compiler instead of being dropped silently. Whether the `when` is checked for exhaustiveness should still get a look.

For phone I'll build a filled input like the others, then set InputType.TYPE_CLASS_PHONE and a DigitsKeyListener limited to 0–9, so "+", spaces and dashes are refused. Hidden reuses addTextInput so it keeps whatever value it is given, and sets the layout's visibility to GONE. Checkbox also maps to addTextInput. Tests should check that phone rejects non-digits, that a hidden field is GONE yet still returns its value, and that checkbox yields text.